The app's Application class fails to compile against the newer Universal Image Loader library. The disk cache class it imports and constructs no longer exists under its old "Disc" spelling. Image loading setup must build again so the app starts with its unlimited on-disk image cache.

In UILApplication, the image loader is configured at startup with a builder chain. That chain denies multiple sizes in memory, uses LIFO task order and caps memory extras at 640 by 800. It sets an unlimited disk cache rooted at ImageLoaderUtil.DiskCacheDir and a weak memory cache, then passes the config to ImageLoader.getInstance().init. The disk cache comes from UnlimitedDiscCache in the cache.disc.impl package. The updated library renamed that class to UnlimitedDiskCache in the same package, so the import and the constructor call both break.

The smallest fix is to swap the class name in both places and keep the same directory argument. I'm leaving the builder's discCache call alone because the "disc" spelling on the builder is probably still accepted, perhaps as deprecated. I still need to check that it compiles and whether diskCache is preferred. Other files that reference the old class name probably need the same rename. A test should confirm that the configuration builds and that cached images land in DiskCacheDir.